Tapping WeChat in a game's share dialog shows "分享成功" ("share succeeded"), but nothing is actually sent to the share SDK. The toast claims a share that never happened. Tapping WeChat should hand the game's title and its agent-tagged jump link to JShare's WeChat platform, so that users really share the game and the agent attribution carries through.

Today the WeChat button in the share dialog only shows the success toast. The existing test confirms that the dialog title is "星河传说" and that the toast appears. Nothing checks that a share request with real content is built. The link has to be HttpUrl.URL_RELEASE plus "welcome/jump?gid=" with the game id, plus "&ag=" with APPUtil.getAgentId(context). That is how installs are probably attributed back to the agent, so the ag parameter cannot be dropped. I want the click handler to build the share parameters and pass them to JShareInterface with the WECHAT platform. I'll route this through a thin wrapper so a unit test can watch the call without a WeChat client installed.

Under Robolectric the real SDK won't run. The practical seam is for the wrapper to log the platform, title and URL under a "JShare" tag before it hands off. The test can then read the last ShadowLog entry for that tag and compare it exactly to the WECHAT name, the title and the full URL, separated by spaces. The wrapper and the share handler live in other files, and JShare initialisation for the test environment probably needs a look too. The test pins down platform, title, game id 1 and agent id, so a missing or wrong agent suffix fails the test.